The generated schema interfaces, including OppvLimitDocument, resolve type handles such as "oppvlimit4694doctype". The handles in the regenerated type-system resources no longer match these names. Static initialization of each interface's type then fails, so the interfaces become unusable. The interfaces need to agree with the current compiled type system.

OppvLimitDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls resolveHandle with "oppvlimit4694doctype". The handle is the lowercased element name plus a short hex suffix plus "doctype". When the type-system resources are regenerated, the suffixes change, and the old handle probably no longer resolves. The cure is to use the new handle, "oppvlimitede7doctype", while keeping the same system name and the same class-loader lookup. I prefer this over hand-editing the resources back to the old names, which would diverge from the schema compiler's output on the next build.

The same mismatch probably affects every interface in this type system. DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity and the others each need their own new handle, and none can be missed. A test should load each interface's `type` field and assert that it is non-null and resolves without an initialization error. For example, it could parse a minimal oppvLimit document.